Excel import through the shared controller base fails with a ClassCastException whenever the incoming request is wrapped by a filter or a test setup. The wrapper is then not itself a MultipartHttpServletRequest. Imports should work no matter how the request is wrapped, so that uploading a spreadsheet reliably saves its rows.

Right now `importExcel` in `KingController` casts the `HttpServletRequest` straight to `MultipartHttpServletRequest`. That only works when the object handed in is the multipart request itself. A filter that wraps the request would break the cast, even though the multipart request is still underneath. Spring already offers a way to unwrap: `WebUtils.getNativeRequest` walks the `ServletRequestWrapper` chain and returns the first request of the requested type. Using it keeps the method signature unchanged for subclasses and avoids writing my own unwrapping loop.

One edge case remains. If the request really isn't multipart, `getNativeRequest` returns null, and the following `getFileMap()` call would throw a NullPointerException instead of a ClassCastException. Whether that case deserves a clearer error still needs a look.

The new `ExcelTest` exercises the endpoints through MockMvc. A test should post a `MockMultipartFile` to an import endpoint and check that the rows are persisted.